When this app is updated to a newer version, no "app replaced" event goes out with its package name. Subscribers should get ACTION_SYS_APP_REPLACED naming this app whenever the app itself is replaced. They also should not see an update reported as a fresh install.

ApkReceiver takes the package name from the text after the first colon of intent.dataString. If there is no data or no colon, it returns early. The system sends MY_PACKAGE_REPLACED without any data, so the receiver always bails out before mapping it to ACTION_SYS_APP_REPLACED. That branch in the `when` never sends anything. The fix is a fallback to ctx.packageName, and only for that action. Any other broadcast with no data still sends nothing. I also want PACKAGE_ADDED with EXTRA_REPLACING set to stop producing an install event, which matches how the replacing removal is already skipped. The comment about the extra's value needs updating to match.

In the test I register a callback for ACTION_SYS_APP_REPLACED with SyretorMessageManager and broadcast a bare ACTION_MY_PACKAGE_REPLACED intent from the app. The test waits for the callback, then asserts that exactly one event arrived and that its "package" extra equals the app's own package name.